The data-binding class for the vest lamp screen, PelnedorVest8ActivityVestLampBinding, uses meaningless parameter names throughout: obj, view, i, imageView2, viewGroup, z, layoutInflater, vestLampActivity. Anyone reading it, or seeing IDE parameter hints when calling bind, inflate or setPage, cannot tell what each argument means, especially the boolean and the untyped Object. The parameters should carry descriptive names that match the fields they fill and the usual data-binding vocabulary, like the other binding classes in this module. Behaviour, signatures, types and annotations must stay exactly as they are.

Right now the constructor of PelnedorVest8ActivityVestLampBinding takes (Object obj, View view, int i, ImageView imageView, ImageView imageView2, RelativeLayout relativeLayout, ScrollTextView scrollTextView, ImageView imageView3). It passes the first three to super and assigns the rest to cheeringBack, cheeringLock, content, lamp and lock. The only link between imageView2 and cheeringLock is the order of the assignments. It works, but reading it means counting positions, and a future edit could easily swap two ImageViews unnoticed.

The static helpers have the same problem. The bind overload takes an Object obj. The inflate overloads take a LayoutInflater layoutInflater, a ViewGroup viewGroup, a boolean z and an Object obj. setPage takes vestLampActivity. z is the worst: at a call site nobody can tell it is the attach-to-root flag without reading into inflateInternal.

I am renaming the parameters and nothing else. The constructor gets _bindingComponent, _root and _localFieldCount for the super arguments, and each view parameter takes the name of the field it fills, so each assignment reads this.lamp = lamp. The inflate methods use inflater, root, attachToRoot and component, which match what LayoutInflater and DataBindingUtil use. The bind overload uses component, and setPage uses page to match the mPage field it backs. I considered adding comments or Javadoc instead, but names are what IDE hints and named-argument tooling show, so renaming is the more useful fix and adds no text that could drift.

While I am in the inflate block I am keeping the overloads in their existing order: the one taking only an inflater, then the four-argument deprecated one, then the three-argument one, then the deprecated inflater-plus-component one. Each body still calls the same target with the same layout id, R.layout.pelnedor_vest8_activity_vest_lamp. The @Deprecated, @NonNull and @Nullable annotations stay where they are. The one-argument bind(View) is untouched.

In Java, renaming parameters cannot break callers because they are positional. Reflection on parameter names is the only theoretical exposure, and binding classes are not used that way. A `this.` qualifier already prefixes every field assignment in the constructor, so giving parameters the same names as fields shadows nothing incorrectly. I still need to check each assignment pairs the same parameter with the same field as before; a slip between cheeringBack and cheeringLock would still compile. The generated implementation class that extends this one and overrides setPage probably should get the same page naming, and I will look at it.

PelnedorVest8ActivityAddNfcBinding gets the same treatment in the same pass: hint in its constructor and the same inflater/root/attachToRoot/component names and overload order. The two classes stay consistent, and I will check whether other binding classes in the module still use the old style.

No new behaviour needs a test. The existing screen tests should still pass: the vest lamp activity inflates, cheeringBack, cheeringLock, content, lamp and lock point at the right views, and setPage stores the page that getPage returns. If nothing covers it yet, a small instrumentation test that inflates the layout and checks each field against the view with the expected id would guard against a swapped assignment.